The identity, enrollment and request/response model classes mark their JSON keys with an annotation, c_2 from hd, whose meaning is unclear. We want them to use Gson's standard field-naming annotation so the JSON mapping is readable and maintainable, with the wire keys unchanged.

Today every mapped field, such as IdentityData's labelName, value, identifier, fieldType and presence, carries @c_2 with the JSON key as its value. The name says nothing about what the annotation does, so a reader can't tell whether Gson honours it at all. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I could keep c_2 and just document it, but that leaves the mapping opaque and hides it from standard tooling. I still need to confirm that Gson is a declared dependency and whether anything else still references hd.c_2.

The risky cases are fields whose Java name differs from the key: lableName maps to "labelName", userIdentities to "userIdentityData", organizationName to "title", and wfMobileIDStepIdentityConfigId to "wfMobileIdentityVisualGroupConfigId". These keys must survive character for character, including the lowercase "mobilenumber" and the separate "OTP" and "otp" keys in VisualOtpModel. A test should serialize and deserialize these models with Gson and assert the exact keys. It should also check that the primitive defaults (id as 0, saveCapturedFaceForVisualID as false) behave as before.